In the theme detail screen, a screenshot the gallery has already loaded shows up blank when the gallery asks for that same item view again, for example when the row is rebuilt after scrolling. Screenshots should reappear every time they are requested, not only the first time.

Today ThemeGalleryAdapter keeps a list of loadedViews. In getView it scans that list for an ImageView whose tag equals the current item. If it finds one, it marks the view as already handled, but it never copies anything into the new view holder's image. Only the first view for an item is added to loadedViews, and only that first view triggers loadImage. So any later view built for the same item stays empty, because nothing ever fills it. I'll copy the drawable from the matching tracked ImageView into viewholder.image when there is a match. I'll also add every bound image to loadedViews, not only the first one. That way the newest view for an item is tracked too, and a load that finishes later probably has a target that is still on screen. I'd rather reuse the existing drawable than call loadImage again, since reloading would refetch what is already in memory.

Edge case: the match may be found while the first load is still in progress, so its drawable can still be null. Tracking the new view helps here if the loader fills tracked views when it completes. That code still needs a look. The test opens the detail for theme 0 and waits until the selected view's spdetail_gallery_item_img has a drawable. It then asks the adapter for position 0 again with a null convertView, and waits for that view's image to have a drawable too.